The device-side UI tests keep asserting exact refusal messages that come from the server: a taken room name, a kick by someone who is not the room's creator, and similar errors in other test classes. That ties the client tests to the server's rules and wording, so they can fail for reasons the client does not control. The chat-room tests should check only what the client itself decides, such as the required room name, plus the plain path through More Rooms into a room and opening a private chat by typing a name.

Today `f_createRoomRules` checks two things. The first is the client's own "Room Name is required." dialog. The second fills in "JD Room A" and waits for the server's "already exists" text. `g_kickNeedsTheCreator` is heavier. It has the peer send request 703 for "jd room c", which is probably a join, so that there is someone to kick. It then opens the room through More Rooms, tries Kick User, and asserts the server's "Only jdpeer, who created this room, can kick users." message. After that it opens Private Chat by a typed name, moves right across the tabs back to the room, views a user's profile, and leaves the room. Each server message and each room-membership detail is a dependency on the server, and the same pattern shows up in the registration, contacts, pages, private chat and group chat tests.

I'll cut `f` down to the client-side rule and rename it `f_createRoomNeedsAName`, so the name only claims what the test checks. After the Back it still expects screen 11. For `g`, I'll keep the parts the client owns: More Rooms lists "jd room c", choosing it opens the room's tab (screen 6, state 0), and Private Chat with "JDPeer" typed in gives a chat whose username is "jdpeer", lower-cased. The test becomes `g_moreRoomsAndPrivateChatByATypedName`. Without the peer's 703 request the room's member list may differ, but the typed-name path does not need it.

The risk is what comes after. The test no longer chooses Leave Room, so the room tab and the private chat with jdpeer may still be open when `back()` runs. I still need to look at `back()` and at any later test in this class that assumes no tabs are open. Going forward, the test should pin down the required-name dialog text and state 21, the More Rooms navigation, and the lower-cased username of a chat started by typing a name.